The section comments in NewFrameTest point readers at shared/JOBS.md and talk about "the jobs", wording tied to an outside document. The comments should describe plainly what each group of tests covers, so the test file reads on its own without that reference.

NewFrameTest splits its tests into two groups with banner comments. The first group says it holds "the jobs of shared/JOBS.md, one test each". The second says "what the jobs rest on". Both make the reader go to shared/JOBS.md and learn its vocabulary before the groups make sense. The tests are named for user-visible behaviour, such as starting and handing back to the loader, or exiting when the loader is not found. So I can describe the groups directly: the first is "what a user does, one test each", and the second is "the rules and error paths those rest on".

This only touches comments. No test, helper such as today(), start() or lines(), or assertion changes, so behaviour stays the same. I am not splitting or renaming tests, because the existing grouping already fits the new wording. I keep the one-test-per-behaviour phrase so the convention stays stated. Whether shared/JOBS.md itself still needs a look is a separate question.